The main screen loses its place and has a dead button. The add-notebook button in the drawer does nothing. If I open a notebook such as Rome, add a note and come back, or switch the list view, the screen jumps back to the first notebook instead of staying on the one I had open. I also want confidence that a file deleted from the list is counted in the drawer's trash count the next time the drawer refreshes. Users should land where they left off, and the drawer's add button should open the notebook editor for a new top-level notebook.

Right now `onAddBookClick` in `AContainerMainNew` is empty, so tapping `addBook` starts nothing. The drawer already knows how to start the folder editor through `onAddFolderClick`, so I will forward to it rather than build a second path to `AFolderEditNew`. A notebook has no parent, so the started intent should carry no `parentId` extra. A test should check both the target class and that the extra is absent.

The jump back comes from `getSelectedIds`, which always takes `fileRepository.getRootFolders().first()`. `FileListFragment` picks its starting folder the same way. Whenever these run again, which probably happens when the activity comes back from the editor or rebuilds for the view switch, the current folder is reset to the first root. The repository already tracks selected files, so I will prefer `getSelectedFiles().firstOrNull()` and fall back to the first root folder in both places. The existing check on `inTrash` and `wipedOut` in `getSelectedIds` should stay, so a selected folder that has been trashed does not win. The shared-user branch is left alone.

For the tests I need to drive the activity lifecycle after `open()`, so the `ActivityController` becomes a field instead of a local. One test opens Rome and taps `addFileButton`, expecting an editor launch. It then runs pause, stop, restart, start and resume, and asserts the title is still "Rome" and the list is still just "Colosseum". It then triggers `viewButton` and asserts both again. A second test covers the drawer's add button. A third deletes Tickets through the selection action and checks that it is in the trash and gone from the list. After a pause and resume it checks that `textViewCountTrash` reads "1", so the drawer's refresh counts the deleted file.